The ad delegate fragment no longer builds against the current ad manager, repository and RxJava APIs. It relies on internal reactive operators and helpers with unclear names, a repository interface that has been replaced, and manager accessors that have been renamed. The state observer and the view model already expect the new shapes. I want the fragment rewritten on the public APIs while keeping its behaviour: the same loading-state notifications, config updates delivered on the main thread, listener handling and ad consumption. That way ad loading keeps working and the code stays readable.

Today the fragment wires itself up in onAttach. It registers the manager as a lifecycle observer and stores the application context, but only if none is set yet. It observes adReady with an inline lambda. It subscribes to adManager.loadingStates through an internal four-argument subscribe with Functions.d/Functions.c placeholders, then wraps the result in an operator with an unclear name, k_2. It pairs viewModel.stateSubject with itself through an unclear helper, observes on a scheduler from h9.a_2, and forwards pair.second into adManager.updateAdConfig. The disposable container is itself an unclear type, a_2, with methods named b and e. None of this matches the public RxJava surface.

The surrounding code has already moved on. AdsStateObserver now reads fragment.adRepository.lastSyncTime() and fragment.pages directly, where it used to go through .value, and it reads fragment.listeners as before. The repository type the view model uses is now ReportApi, with submitReport and deleteReport. AdManager exposes adConfigs as a property, and its page-to-unit and unit-to-items maps are public now. So the fragment is the piece that is out of step. To let the observer reach adRepository, pages, listeners and the shown flags, those members have to lose their private modifier. pageAdReadyState can stay private.

I'll move to the public API: a CompositeDisposable with add and clear, loadingStates.subscribe calling notifyLoadingState, and stateSubject.hide().observeOn(AndroidSchedulers.mainThread()). I could keep an inline lambda that calls updateAdConfig. But the project routes callbacks through DispatchingCallback with an index, so I'll pass DispatchingCallback(this, 2). I still need to check that index 2 dispatches to adManager.updateAdConfig with the right argument, since the old code took the second element of a pair. hide() only masks the subject's identity, so that is not a real change. For adReady I'll hand in AdsStateObserver(this) rather than the inline lambda. The observer already does the richer work: a sync-time check, then onAdConfigsLoaded per listener, filtered to this fragment's pages. I should confirm that no listener depended on the old page-to-LOADED notification from adReady. Accessors become AdManager.instance, adManager.adConfigs and consumeAdByPage2. I need to check that consumeAdByPage2 has the same remove semantics, because showAd relies on the ad being removed even when it isn't ready.

On the context: I'll assign the application context on every attach instead of only the first time. It's always the application context, so overwriting it should probably be harmless. Still, I'd like to confirm nothing else writes a different context there.

On detach I'll call disposables.clear(). That drops the subscriptions but keeps the container usable, which matters because a fragment can attach again and add new subscriptions to the same lazily created instance. A disposed container would silently drop them. Listeners are cleared as before. isAdReady still returns false when the page has no config.

Tests should cover a few things. An emission on loadingStates should reach notifyLoadingState. A state emission should cause updateAdConfig on the main thread. An adReady change should reach listeners with configs filtered to the fragment's pages only. After detach, neither stream should reach the fragment, and a re-attach should subscribe again successfully. isAdReady should be false for unknown pages. showAd should remove the ad for that page from the manager.